When the stock report tab is shown for the first time, its pages should reliably learn that they are visible, just as they do on later showings. Today that first notice depends on page-change listeners that are attached only after the adapter and tabs are wired up, so it can be missed.

Right now onCreateView registers one anonymous page-change listener on viewPager, which in some case calls savedDataFragment.getData(). It then calls setAdapter and tabLayout.setupWithViewPager. Only after that does it register a second SimpleOnPageChangeListener whose onPageScrolled checks the shown flag, so the pages, made at the first layout, hear of the tab's first showing. Later showings come through onHiddenChanged. Because the second listener is attached after the adapter and TabLayout setup, any page callback those calls trigger reaches the first listener but probably not the onPageScrolled one. Two separate listeners also split what is really one concern.

I'll move the onPageScrolled override, with its comment, into the existing listener so that one object handles both. I'll also call setAdapter and setupWithViewPager only after that listener is registered, so it is in place before any callbacks fire. I'll leave the body of the shown check as it is. The edge case is that onPageScrolled fires on every scroll, so the shown guard still has to keep the first-showing notice from repeating. That guard, and how shown is set together with onHiddenChanged, still needs a look. A test should check that a page gets exactly one visibility notice on the tab's first showing and that later showings still arrive through onHiddenChanged.